The shared list-item helpers for the generic recycler row have been reshaped. Row scaling, loading an image from a URL and tinting the remove checkbox are now called on the view they act on. The edit-mode checkbox id now comes from the edit adapter base as an overridable accessor method instead of a property. The how-to steps list adapter still calls all of these the old way, so it no longer builds. It should work with the reshaped helpers and keep behaving the same: scaling, image loading, edit-mode checkbox visibility and colouring all unchanged.

Inside `holder.itemView.run`, the adapter currently passes everything in explicitly. It calls `scaleRecyclerViewItemHeight(this, …)` with `this` being the item view. It calls `loadImageFromUrl` with the image view and the URL. It calls `changeTheCheckboxColour` three times, each time with a checkbox, a checked flag and a context. It also reads `checkBoxId` as a property to decide whether to show the remove checkbox in edit mode. Those helpers now take the view as their receiver. The sibling adapters now override `getDragHandleId()` and `getCheckBoxId()` instead of the old properties, so this class, which probably sits on the same edit adapter base, has to follow.

I'll keep this a mechanical port with no change in behaviour. For scaling, I rely on the implicit `run` receiver: the item view is the receiver, and only the scale size stays as an argument. The image load needs an explicit `findViewById<RoundedImageView>`. Before, the parameter type let the compiler infer the view type. With a receiver call, nothing tells it the type, so I have to name it. Each checkbox colour call becomes a call on the checkbox itself, with the same checked flag and context. That includes the `context!!` in the listener, the one in the restore path, and the plain `context` in the third call. I considered trimming the repeated colour calls, but that is outside this port. The checkbox id now comes from `getCheckBoxId()?.let`. A null id still skips the visibility toggle, though the to-do list's checkbox id is not null; only its drag handle is.

The same rewrite is needed in the how-to list adapter, the categories adapter, the shopping list adapter and the to-do adapter. The how-to fragments also need updating: their select-all checkboxes use the colour helper, and the adapter constructor now takes the names `onMenuItemClickedCallback`, `onItemChanged` and `onItemCheckedChange`. Their navigation arguments are renamed too. Any other caller of the old helper signatures still needs a look, and so do any remaining reads of the old id properties.

Beyond a clean build, a test should bind a row with a non-blank `imageUrl` and confirm the image load still happens. It should bind an icon-only row and confirm it still takes the icon path. With edit mode on and off, it should check that the chevron, drag handle and remove checkbox swap visibility as before. For a checked item, the checkbox should end up checked with the checked tint and the selected background visible. Toggling the checkbox should recolour it and report through the checked callback.